When the News and Updates screen is closed, it leaves its connection to the browser's Custom Tabs service bound. Each time a user opens and leaves the screen, that binding leaks. Closing the screen should release the connection so no service binding remains after it is destroyed.

ActivityNewsAndUpdates holds mCustomTabsServiceConnection, which it probably binds somewhere during startup to warm up Custom Tabs for opening news links. Nothing releases that binding when the activity goes away, so the connection outlives the screen. The natural counterpart is to unbind in onDestroy before calling super. Unbinding in onStop would also work, but it would force a rebind on every return to the screen. Matching the activity's whole lifetime keeps the pairing simple. One edge case needs a check: unbindService throws if the connection was never bound. So I should confirm the bind always happens during setup. If it can fail or be skipped, the unbind needs a guard. Other activities that use the same Custom Tabs pattern probably deserve the same look.

For the test, I'll use Robolectric in NotificationsTest to build ActivityNewsAndUpdates, run setup, and then destroy it. Then I'll assert that the shadow application's boundServiceConnections list is empty. That pins down the case where the connection is still registered after the screen is gone, and it does not depend on how the bind itself is triggered.